Several terminal-handler problems need fixing. Java 10 and later are misread as old "1.x" versions. A leftover forced-timeout state leaks into plain character reads. Cursor positioning can throw when the position is negative. Masked (secure) fields are not right-trimmed correctly. Each should behave predictably, including on modern JDKs.

The JDK version scan treats a leading '1' as the legacy "1.x" prefix and keeps going to read the next number. A version like "11" or "17" also starts with '1', so it gets misread. I'll also break out of the loop when the '1' is immediately followed by another digit, with a bounds check on i+1. That way only a lone '1' counts as the old prefix. A test should cover "1.8", "9", "11" and "17". In getChar, forcedTimeout can still be set from an earlier timed read. Since Keyboard.clearBuffer() is called there, I'll also reset forcedTimeout to false, so the next read probably doesn't report a stale timeout.

When computing beginx, s.substring(0,pos) throws if pos is negative. I'll clamp it with Math.max(pos,0) rather than rejecting the call, so the begin column falls back to cx. In the secure branch, the right-trim loop runs from lastNonSpace, which probably isn't set to the end of text yet at that point. I'll set it to text.length() - 1 just before the loop. Tests should include trailing spaces, an all-space field, and an empty field.